The image loader's no-cache load only returns a decoded Bitmap, so callers that fetch a fresh image past every cache cannot get an animated GIF or any other kind of Drawable. They have to convert the result or lose the animation. Callers also have no way to load a URL into an ImageView with a placeholder they already hold as a Drawable, shown both while loading and when the load fails. The no-cache load should hand back a Drawable through a drawable-result listener and keep its size limits and cache bypass. A Drawable-placeholder load into a view should also be available.

Today `loadNoCache` builds `RequestOptions` that skip the memory cache and use `DiskCacheStrategy.NONE`. It passes them into the shared private `loadBitmap`, which always calls `asBitmap()` and reports through an `OnImageLoadResultListener`. So anything fetched fresh comes back as a still Bitmap, even when the URL points to an animated image. The options parameter on `loadBitmap` exists only for this one caller. The other call sites in this part of the file, such as the plain listener load and the listener-plus-ImageView load, pass `null`.

I want the no-cache path to produce a Drawable, so I'll stop routing it through `loadBitmap`. Adding an `asDrawable` branch inside `loadBitmap` would tangle its Bitmap-specific logic, including setting the bitmap on an ImageView, with a different result type. Instead, `loadNoCache` will call `Glide.with(context).load(url)`, apply the same skip-cache options, and load into a `SimpleTarget<Drawable>` sized to `maxWidth` by `maxHeight`. On success it calls `listener.onFinish(url, resource)`. On failure it calls `listener.onError(url, ERROR_LOAD_FAILED)`. The listener type becomes `OnGlideDrawableResultListener`, and `url` and `listener` become final so the anonymous target can capture them. With no caller left passing options, I'll drop that parameter from `loadBitmap` and remove the null check around `apply`. The two call sites here that passed `null` then lose that argument. The `ImageUrl` overload and any others further down may also call `loadBitmap`, so I need to check them and update them the same way.

For the placeholder need, I'll add a `load(Context, String, Drawable, ImageView)` overload. It applies the Drawable as both placeholder and error image, so a failed load leaves the same image the user saw while waiting. It sits next to the other view-loading overloads. I'm fairly sure Glide tolerates a null placeholder, but I want to confirm that callers passing null get the plain behaviour and not a crash.

Changing the listener type of `loadNoCache` is a source-breaking change. Every existing caller that passes an `OnImageLoadResultListener` has to move to the drawable listener and handle a Drawable where it used to get a Bitmap. Any caller that needs a Bitmap probably has to check for a `BitmapDrawable`, or else stay on a bitmap-returning load. I also need to confirm that `OnGlideDrawableResultListener` has `onFinish(String, Drawable)` and `onError(String, int)` with these meanings, and that `ERROR_LOAD_FAILED` is the error code the old path reported. That keeps error handling on the caller side unchanged.

Tests should pin down several things. A `loadNoCache` call delivers a Drawable, and for a GIF URL that Drawable is animatable rather than a single frame. The request still bypasses both memory and disk cache, so a second call fetches again. The size bound is still passed to the target. A failing URL produces exactly one `onError` carrying the URL and `ERROR_LOAD_FAILED`. The Bitmap listener loads still deliver Bitmaps after the parameter removal. For the new overload, the placeholder Drawable is shown while loading and remains visible after an error.